When a system-error response is built after execution fails, the response data type is passed as a bare literal 2, while the status beside it already uses a named constant. The data type should be expressed by name too, so readers see its meaning and later changes stay consistent.

In SameThreadExecutionManager, when execution hits a system error, the code builds a SOAP fault envelope and wraps it in a ResponseDataImpl. The status argument is IResponseData.STATUS_SYSTEM_ERROR, but the data type is the literal 2. The comment above says it is stored with response status 2 and data type 2, so the intent is clear, but the literal hides what 2 means and would silently drift if the constant's value ever changed. The response object is then attached to pRequest, and the request status is set to IRequest.STATUS_EXECUTION_SYSTEM_ERROR.

I'll pass IResponseData.DATA_TYPE_SYSTEM_ERROR instead. I still need to confirm that this constant exists on IResponseData and equals 2, so behaviour is unchanged. The comment can stay, since it still describes the stored values. A test should check that a system-error path yields a response whose status and data type equal those constants, and that the request ends in the execution-system-error status.